The list-screen base classes expose their hooks as `initData2` and `loadData2(int)`. These names don't say what the hooks do, and the second one is actually the row-tap handler. Subclass authors have to guess, and some override it with a misleading parameter name such as `type` or `requestCode`. Give these hooks descriptive names and update every list screen to match, with no change in behavior.

Today every `HHRecyclerAct` subclass overrides `initData2()`, usually calling super and then `refreshData()`. Each also overrides `loadData2(int)`, which is really "a row at this position was tapped": it selects a gene or immuno item, picks a hospital, department or title, opens an expert or order detail, and so on. In the gene list I also keep a private `onItemClick2` adapter listener that just forwards to `loadData2`. The numeric suffixes carry no meaning. Overrides like `loadData2(int type)` or `loadData2(int requestCode)` show people have misread the contract. I'm renaming them to `initData()` and `onItemClick(int position)` rather than adding new hooks beside the old ones. Two parallel hooks would let subclasses silently override the wrong one.

The base classes (`HHRecyclerAct`, `HHMessageAct`) have to change too, and so does every subclass in Java and Kotlin, including file header comments that mention the old names. In the gene list, the private listener becomes an `onItemClick` overload with the adapter signature. That is legal, but I need to check that the method reference `this::onItemClick` still resolves to the three-argument form. I also need to check the base classes for any existing `initData`/`onItemClick` members that would clash. A test should confirm that tapping a row still calls `clickItem(position, true)` and updates the selection view.